Image buffers can only take an Android bitmap when they are four-byte RGBA; a one-byte gray buffer refuses any bitmap, so grayscale work (for example, masks or textures for the live makeup filters) needs its own conversion first. Attaching an ARGB_8888 bitmap to a gray buffer should just work and give each pixel's luminance. Callers also need a simple way to make a buffer fully opaque when a source image carries alpha they do not want. Gray buffers should be left alone by this.

Today `AttachAndroidBitmap` returns false unless the bitmap is ARGB_8888 and `pixelFormat.bytesPerPixel` is 4. It then creates a 4-bpp buffer, copies the raw pixels with `copyPixelsToBuffer`, and remembers the bitmap in `attachedBitmap`. A gray format never gets past the check. I'll loosen the guard so that only the 8-bytes-per-pixel format is still rejected, and add a separate path for one byte per pixel.

For the gray path, a raw copy is useless because the layouts differ. I'll create a 1-bpp buffer, read the pixels as ARGB ints with `getPixels`, and write one luminance byte per pixel, using the integer weights 299/587/114 over 1000 for red, green and blue. That keeps it in integer maths and ignores alpha. This buffer is a converted copy, not a view of the bitmap, so I won't set `attachedBitmap` there. Whether `DetachAndroidBitmap` and any write-back code behave correctly when nothing was attached still needs a look.

For opacity I'll add `ClearAlphaChannel`. Alpha is the last channel, so for each pixel I set the bytes from `bpp * 3 / 4` up to `bpp` to 0xFF. That is one byte at 4 bpp and two at 8 bpp. It returns early when `data` is null or the buffer is gray.

Tests should cover these cases. Pure white gives 255 and pure red gives 76 in a gray buffer. An 8-bpp buffer and a non-ARGB_8888 bitmap are still rejected. After clearing, every fourth byte of an RGBA buffer is 0xFF, and gray or empty buffers are left unchanged.